In the main browser activity's view binding, the constructor stores the parameter named label5 into the label4 field, so the names say one thing and the code does another. The parameter names and assignments should line up, so that the label4 field clearly receives the label4 view.

Right now the constructor's last two parameters are named label4 and label5, in that order, and the assignment to the label4 field uses label5. So whatever is passed last ends up in this.label4. Anyone reading it sees a slip. A caller can also easily pass the views in the order the names suggest and get the wrong text view wired to label4.

The obvious fix of writing this.label4 = label4 alone would change which argument lands in the field. Callers that pass the label4 view last, probably the binding's bind or inflate path, would then get the wrong view. So I also swap the last two parameters to label5 then label4. The last argument still goes into label4, and only the names change to match. I still need to look at the call site to confirm which view it passes last. I also need to check where this.label5 is assigned, since the label5 parameter now sits second-to-last. A test should inflate the binding and check that label4 and label5 refer to the views with the matching ids.